The game should start on a phone or an emulator and reach the title's main menu: music question, loading, title, menu. Today the main canvas does not fit the menu, battle and settings classes it calls, so that path breaks. While the game is hidden, its loop also spins without pause and burns CPU. We want a clean start and an idle loop when hidden, so a headless test can walk to the menu.

When hidden is set, the run loop just does continue, so it goes straight back to the top with no sleep and spins at full speed. That was probably hidden before because a pause ended the loop. Now the MIDlet's pauseApp only stops the music and keeps the loop alive, so a hidden game spins for as long as it stays in the background, and a headless emulator in the test JVM pays for it. I sleep for delay inside the hidden branch, the same delay the loop already uses per frame, and ignore InterruptedException as the rest of the loop does. I keep the loop running rather than leaving it while hidden, because resume relies on the loop still being alive.

The screen switch calls MenuScreen methods for screens 0, 21, 82 and 81. I point those at MenuScreen's current entry points: showSoundPrompt, showMenu, startCredits and startScroll. The battle screen is now fetched through BattleScreen.getInstance instead of createScreen, and the result screen opens SettingsMenu with showMenu and shows its form. I also add a static debug flag next to debugMode, which other code probably reads; I still need to check where. The test should start GameMidlet headless, answer the music question with the right soft key, wait for screenState 21 and menuState 1, press fire, and check for menuState 2 with currentScreen a MenuScreen.